The riddle category carousel always reports Integer.MAX_VALUE items, even before any categories have loaded or when the list comes back empty. Binding then tries to map positions onto a list with nothing in it, which can crash or show broken items. An empty list should show nothing.

The adapter fakes an endless loop. getItemCount always returns Integer.MAX_VALUE, and each bind maps its position back onto mDataList. That mapping only works when the list has entries. While mDataList is null or empty, for example before data arrives or after a fetch returns nothing, the RecyclerView still asks to bind huge positions. A modulo by zero or an index into an empty list probably throws. The bind logic needs a look to confirm exactly which one happens.

I'd rather fix this at the source by making getItemCount return 0 when mDataList is null or empty and Integer.MAX_VALUE otherwise. Guarding inside every bind would still leave phantom rows. A count of 0 means no binds happen at all. The class comment should note the empty case. A test should check a count of 0 for null and empty lists, Integer.MAX_VALUE once at least one category is present, and that setting data after empty refreshes correctly, which depends on the base adapter notifying.